NestedRadialLayout still imports and casts to com.syvoto.ylafc.graph.DataKey when it removes its cached ValueMap2 from a node's data. The graph package's data-key type is moving to TypedKey, so this layout has to follow or it stops compiling against the updated API.

Today the cleanup in NestedRadialLayout reads the ValueMap2<Node, Integer> stored under KEY on the original node. If that value is non-null, it calls original.getData().remove with KEY cast to DataKey. That cast ties this class to the old key type. Once the graph package exposes its key type as TypedKey, and data maps probably take that type in remove, the old import and cast break the build. The fix is to change the import and the cast to TypedKey and leave the logic alone.

I could instead drop the cast entirely, or retype KEY where it is declared. But the cast is probably there to pick a specific remove overload, so keeping a cast to the new type is the least risky choice. I still need to check that KEY's declared type fits TypedKey, and that other layouts and callers of DataKey get migrated too. The test should check that after layout the KEY entry is gone from the node's data, and that nothing happens when no map was ever stored.